The settings tests assume the server search always settles on "New York, NY". The search picks among the closest servers by measured latency, so that assumption is brittle. The change-server test has the same problem: it clicks the Boston row and expects Boston to become current. If the search itself chose Boston, picking it again is no longer a real change. The tests should record whichever server the search actually made current and assert against that. When choosing a different server to pick, they should avoid the searched one, so the tests stay correct whatever the search returns.

Right now searchThenOpenSettings accepts the privacy policy, launches the app and runs until the "BEGIN TEST" button arms. Then it opens the settings tab. The tests that follow hard-code the outcome of the search. The persistence check expects R.id.current_server to read "New York, NY". The change-server test clicks row 3 of the list, which it checks is "Boston, MA" at "306 km". It then expects CurrentServerId to be 4, and after deselecting it expects the handler's current server to be "New York, NY" again. Those names reflect only one possible result of the search. The search pings several of the closest servers and keeps one by latency, so which server wins is not something the test should pin.

So I capture the result at the point the search finishes. Right after runUntilArmsButton I store the handler's current server name in a field, searched, through a small currentServer() helper. Every place that used the New York literal then compares against searched instead. That covers the settings screen after reopening and the handler's current server after the manual choice is undone.

The change-server test needs more care. It still checks that row 3 renders as Boston, MA with its distance, because that is about the list, not the search. For the actual pick, I click row 3 unless searched is Boston, in which case I click row 2. The comment frames row 2 as the next farthest. Whatever row I pick, I read its name first with a serverName(View) helper. I then assert on name rather than a literal id. The stored CurrentServerId is resolved through SpeedTestDB.getServer, and its name must match the picked name. The same name must show in R.id.current_server and be recorded as the server name of the newest result after runTest. Comparing names avoids assuming which id sits at which row. That is probably sturdier than computing ids from the list order.

Clicking the same row again should still clear the setting to -1 and revert the handler to the searched server. So I fetch a fresh view for the same row index and click it.

The other test classes need the same idea. The run test should compare the result's server name and the posted serverid against whatever server the search made current. The search test itself should stop naming a city. It should instead check that the chosen server has a non-negative latency and is among the PING_CLOSEST_SERVERS_COUNT nearest servers to the engine's location.